The data collection settings screen overrides its fragment lifecycle hooks and calls framework helpers through short, unclear names: Q, R and S for the lifecycle methods, z() for the host activity and G() for string lookup. Nobody reading the class can tell which lifecycle stage registers or unregisters the broadcast receiver. The screen should use the standard, readable AndroidX Fragment method names, with the same behaviour as today, so it matches the other settings fragments being brought in line and is easier to maintain.

Right now DataCollectionFragment extends AppFragment and overrides Q(Bundle), R(LayoutInflater, ViewGroup, Bundle) and S(). Their bodies show what they are. Q calls super, builds an IntentFilter for "updated_app_info" and "ad_module_event", and registers eventReceiver against z(). R inflates the layout and returns the view. S calls super and unregisters eventReceiver. So they behave as onCreate, onCreateView and onDestroy. z() gives the activity and G() resolves a string resource, so they are getActivity() and getString().

I rename the overrides and calls to the standard names and leave the bodies alone. That keeps the register-in-onCreate, unregister-in-onDestroy pairing, so the receiver's lifetime does not change. The same renames are happening in ProfileSettings, AdvancedSettingsFragment and UserAgreementDialog, and keeping the fragments consistent matters more than redesigning any one of them. Moving registration to onResume, as ProfileSettings does, would change behaviour, and that is not the goal. The one risk is that the methods are marked final and @Override. If AppFragment or its parent chain still only exposes the short names, the build fails. I need to confirm the base class resolves onCreate, onCreateView and onDestroy as real framework overrides, so they get called by the lifecycle and are not just new dead methods.

This is not a test target, but a quick check should confirm that opening the screen still registers the receiver, that a consent-form loading error still shows the error_loading_consent_form toast, and that leaving the screen unregisters cleanly without an IllegalArgumentException.